The widget hit-test method is named `collideWish`, an unclear name that misleads readers of every pointer-handling path. It should be called `contains`, since all callers use it to ask whether a point lies inside a widget. Pointer behaviour must stay exactly the same.

Across the UI code, press handling first asks a widget whether the pointer is inside it, and only then forwards the press. This happens in MercenaryScreen for the panel and the inner list, and in RechargeScreen, MailInboxScreen, RankScreen and others. The method behind that check is `collideWish`, and the name hides what it answers. I rename it to `contains` everywhere: on the widget base, on the `PropShellConnect` interface declaration, on overrides such as MapPanel's, and at every call site. That keeps it a pure rename with no logic change.

The lowercase `collidewish` on NpcDialogConnect implementers (PlantDialog, DialogBox) and MenuItem's `collide` are separate methods. I leave their names alone and only change what they call internally. The compiler will catch any missed override or caller. A test should pin down that presses inside and outside a panel or row are routed exactly as before.